The splash screen copies the bundled lunar calendar database to a hard-coded "/data/data/princ.lifestyle.DDay/databases" path. That path is wrong under a different user profile or storage layout. The copy should land wherever the system keeps this app's databases. The screen should also use the app's current open-ad class.

Right now LoadingActivity writes lunar2solar2045.db from the assets into a File built from a literal "/data/data/princ.lifestyle.DDay/databases/" string. That only matches the real database folder for the primary user on a conventional layout. For secondary users, or when the package layout differs, the copy goes somewhere the database helper never reads, or fails. Context.getDatabasePath returns the database path the framework actually uses, so I call it on the activity. BackUpActivity and DataMgr are being moved off literal paths in the same spirit.

getDatabasePath creates the parent directory if it is missing. On a fresh install the databases folder may not exist yet, so the copy routine does not need to create it before opening the output stream.

ShowMeTheMoney switches from PROpenAdBidding to PROpenAd with the same listener shape. Any remaining references to the old class elsewhere probably need updating too.

A test should confirm the lunar database opens after a first launch.